Opening the set-cool recipe step screen when no zones are cached crashes. initUI reads the first zone to pick the background, and with an empty zone list that lookup fails. The screen should still open and work without zones, keeping its default background.

Right now initUI calls zone.get(0) without any check and passes the result to HMBackgroundUtils.getBackgroundTemp to set the background of setTempContainer. The comment above that line says at least one cached zone is needed, but nothing enforces it. If the cache is empty, get(0) probably throws an index exception before the rest of initUI runs, so the recipeStepsDeatils handling never happens either. The zone list is probably empty when no zones have been loaded or saved yet.

The smallest fix is to set the background only when zone is not empty and otherwise skip it, so the container keeps whatever background the layout gives it. I could pick a fallback zone or a hard-coded resource instead, but I don't have a clear default, and the layout's own background is a reasonable one. I'll rewrite the comment so it describes this conditional behavior. I assume zone is never null here; that still needs a check. A test should open the fragment with an empty zone cache, confirm it doesn't crash and that the recipe step fields still fill in, and confirm that with a cached zone the background still comes from the first zone.